Several fragments still cast adapter results by hand: a single item read with getItem is cast to Track, and the full item list to List<Track>. These casts are noise, hide type mistakes from the compiler, and produce unchecked warnings. The adapters should hand back correctly typed items, so callers read them without casting and the compiler checks the types.

Today AlbumTrackListFragment casts adapter.getItem(itemPosition) to Track before passing it to onTrackBuyClick. It casts adapter.getItems() to List<Track> for pushPaidAlbum. In getItemViewType it casts getItem(position) to Track. Those casts exist because the adapter's accessors probably return Object or a raw list rather than the element type. The fix belongs in the adapter base: make it generic over its item type so getItem and getItems return that type. Then the casts at call sites are redundant and I drop them. Suppressing warnings at each site would hide the problem instead of solving it.

Other call sites have to follow. SearchTrackFragment's getData cast and SearchFragment's history getItem cast go away too. The adapter classes those screens use probably need a type argument, and that still needs a look. A test should pin down that the tapped track reaches onTrackBuyClick and that pushPaidAlbum receives the full list with the same position. With generics, a mismatched adapter declaration fails at compile time, not with a ClassCastException at runtime.